The Item class is hard to read because its local names carry no meaning. Loop counters are called i2 even when no outer i is in scope. A freshly loaded ItemData is called ip. The ItemData values iterated in GetParent and GetArticle are called art, and the node found is called f. GetRenderImage takes a parameter named Item_, and its javadoc repeats that name. The image readers store their result in a temporary variable only to return it on the next line. Please clean up these names and the redundant temporaries so the code says what it means, without changing any behaviour.

The class keeps a map, _items, from an id to ItemData. The first hunk rebuilds the entry stored under 0. It copies the NodesOriginal entries that pass CanSellOnTime into Nodes, then indexes Nodes into MapNodes by Number. Loading by id works the same way. On first load it builds a new ItemData(id, 1), keeps nodes that are sellable now, and keeps a hidden one only when it is a folder. It then indexes them and caches the result. When the id is already cached, it refreshes the cached item with the same filter. GetParent and GetArticle scan every cached ItemData for a node number. The two image readers read a file into a byte array.

None of this is broken. The trouble is naming. Each indexing loop uses i2, yet each runs after the loop that used i has already ended, so i is free and the 2 only suggests a nesting that does not exist. The name ip says nothing about the object, which is an ItemData just loaded for the id, so I'll call it loaded. In GetParent and GetArticle the values of _items are ItemData containers, and GetParent returns their Root, so folder fits better than art. The ItemDataNode found should be called node. GetRenderImage's parameter Item_ is the same ItemDataNode type, so node works there too, and the @param tag has to change with it or the javadoc stops matching.

I considered going further, for example merging the repeated "filter into Nodes, then index into MapNodes" logic into a helper. It appears three times. The filters differ, though: the root entry checks only CanSellOnTime, while the per-id paths also handle Hidden and IsFolder. A helper would need a predicate parameter, and that is a structural change rather than a rename. I'll keep this change to names and the two redundant imgbyte temporaries, so it can be reviewed as behaviour-preserving at a glance.

Edge cases to check. Reusing i in the indexing loop is legal only because the earlier for loop's i is scoped to that loop. That holds in all three places. In the refresh branch I still need to confirm the earlier loop declares its own i. The dangling-else in the first-load filter has no braces, so the else attaches to the inner if (!...Hidden). I'm only renaming inside it and must not move any line, or the binding could change. Returning toByteArray(dis) directly is the same value as before. The try-with-resources still closes fis after the return expression is evaluated, and the IOException handling, with or without Log.i, stays as it is.

Nothing outside this class should be affected. Every renamed symbol is a local or a parameter, and Java parameter names are not part of the call signature. The public methods GetParent, GetArticle and GetRenderImage keep their names and types. Callers of GetRenderImage that pass an ItemDataNode need no edit. Still, a quick search for any documentation that quotes Item_ would be worthwhile.

Since behaviour must not change, a test should pin down what the code already does. Loading an id twice should return the same cached instance. A hidden non-folder node should be excluded from Nodes, while a hidden folder should be kept. MapNodes should hold exactly the Nodes keyed by Number. GetParent should return the Root of the ItemData that contains the number, or -1 if none does, and GetArticle should return null for an unknown number. GetRenderImage should return null when the file is missing. If these tests pass before and after, the rename is confirmed.